On the Inspire Me screen, ratings load in the background and the option views are built once loading finishes. If the fragment's view is recreated before then, for example after a quick rotation, the options can land in the wrong layout or be doubled. Each load should fill only the layout it was started for.

In onCreateView I inflate inspire_me_start into `root`, which is assigned without a declaration, so it is probably a fragment field. A background thread then fetches and translates ratings and posts a Runnable to HANDLER, and that Runnable looks up R.id.options and R.id.options2 through `root` when it finally runs. If onCreateView runs again in between, the field already points at the new view. The old load then fills the new view's containers, and the new load fills them a second time, while the old view is never filled.

The smallest fix is to copy the inflated view into a final local, `rootView`, and have the Runnable call findViewById on that. Each load is then bound to its own layout. I could cancel the background work when the view is destroyed, but that needs lifecycle handling and the local copy already stops the mix-up. A stale load still fills a detached view, which wastes a little work but does no harm. I still need to check the rest of the Runnable, past the options2 lookup, for any other use of `root`. A test should recreate the view twice in quick succession and check that the current view's options are filled exactly once.